Observation times are shown wrong in time zones whose UTC offset is not a whole number of hours. In India (+5:30), for example, the time comes out 30 minutes early. Times should show the device's local time to the minute. Also, the placeholder "current time" for a station with no data should display correctly.

Right now calendarToLocalString gets the zone's offset in milliseconds for the calendar's date. It then divides that by an hour and adds only the whole hours to HOUR_OF_DAY. A +5:30 offset of 19,800,000 ms therefore adds 5 hours and loses the 30 minutes. Zones like +5:45 or −3:30 are off the same way. The fix is to add the full offset to Calendar.MILLISECOND, so the remaining minutes carry through. Rounding or splitting the offset into hours and minutes would only be a clumsier form of the same thing. The offset is still computed from the calendar's own fields, so DST handling stays as it is.

The method assumes its input is held in UTC. The Location constructors build ObservationDateTime with a default-zone GregorianCalendar, so the offset gets applied twice. Those constructors need to use UTC, and the doc comment should say so. In refresh, ObservationDateTimeStr also probably needs to be set before the parse, so the raw text stays when parsing fails. A test should set the default zone to Asia/Kolkata. It should check that the placeholder shows "Today at H:mm", allowing for a minute rollover. It should also check that "Sat, 17 Dec 2016 16:51:00 -0500" shows as "December 18, 2016 3:21", which crosses midnight.